In the FoodsTest photo-cell test, the long expression that builds the menu detail grid's last row view is written out twice, once for the wait and once for the click. This makes the test hard to read and easy to let drift apart. Behaviour should stay the same.

Right now the test spells out grid.getAdapter().getView(grid.getAdapter().getCount() - 1, null, grid) twice. It appears once inside the lambda handed to TestSupport.waitFor, which waits until clickables on that row reports 2. It appears again when it takes the first clickable and calls performClick. If someone later edits one copy but not the other, the wait and the click could end up looking at different rows, and nothing would flag it.

I'll hold the expression in a local Supplier<View> named lastRow and call lastRow.get() in both places. That needs the java.util.function.Supplier import. I prefer a Supplier to a plain local View. The adapter's count and contents change while the loader fills it, so the row has to be rebuilt each time it is read. Building it once before the wait would freeze a stale row. Since the row is still built fresh on every read, the behaviour is unchanged, and the assertions that follow on PhotoDetailActivity stay as they are.